The zoom transition code in ZoomActivity computes the interpolated zoom level twice, once per direction. The two branches compute the same linear blend, so the duplication adds noise and risks them drifting apart. Collapse each into one expression without changing zoom behaviour.

In two places, during an active transition, the code computes a ratio from the elapsed time over transition_lasting. It then branches on whether transition_started_zoom is greater than mZoom. When zooming out it subtracts (start − target) × ratio from the start. When zooming in it adds (target − start) × ratio. Algebraically these are identical: start − (start − target)·r equals start + (target − start)·r. So the branch is redundant, and the single form start + (mZoom − transition_started_zoom) × ratio covers both directions, with the signed difference handling the sign naturally.

I replace both copies, since they are duplicated logic and should stay in sync. The equal-zoom case gives start either way. Float rounding is the same form the old else branch used. Behaviour at ratio 0 and 1 stays the same. A test should check that interpolation yields the same values for increasing, decreasing and equal zoom targets at several ratios.